The composable lambdas in app.account get their recomposition "changed" flags from a helper with an unclear name, ChangedFlags.x. The same helper exists under two packages and two names. These call sites should use the Compose runtime's own flag-update function, so the intent is readable and consistent everywhere.

DocumentPickerContent.invoke ignores the incoming changed argument. It builds its flags by passing the fixed value 55 to ChangedFlags.x from S0, then hands them to SupportUiKt.SettingRow along with title, subtitle, enabled, onClick and the composer. Sibling lambdas do the same thing through two spellings. Some call S0.ChangedFlags.x, and others call runtime.ChangedFlags.updateChangedFlags. The name x hides that this is the Compose flag-update step, and the second wrapper duplicates it. I'm pointing every call site straight at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'm not renaming the wrapper, because a wrapper would just keep a second path alive. I'm assuming both wrappers only delegate to that function; I should confirm it before relying on it.

Here I swap the import and the single call. The input stays 55, and the ignored changed argument stays ignored. The other lambdas get the same treatment with their own inputs, such as 7, 49, padding | 1 and 24577. Once nothing references the wrappers, I still need to look at whether they can go. A test should check that SettingRow receives exactly what updateChangedFlags(55) returns.